In the settings screen, the private helper that turns on the action bar's up arrow is named `getDelegate`. The name suggests a getter returning a delegate, which misleads readers. It should be named for what it does, and its call in `onCreate` and the comment that mentions it should match.

`getDelegate` is a private, Unit-returning function in `SettingsActivity`. All it does is call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The name reads like an accessor. It also echoes the `DelegatePreferenceActivity` base class, which probably has a real delegate concept, so a reader could easily think this method returns or configures that delegate. I'll rename it to describe its effect, `setupActionBar`. It is private, so the only references to update are the call in `onCreate` and the comment in the fragment's `onOptionsItemSelected`. That comment explains that the up arrow closes the whole activity and only reaches the fragment because of `setHasOptionsMenu(true)`. It has to name the new method, or it points at nothing.

Behaviour stays the same. The home-as-up flag is still set after `super.onCreate`, and `android.R.id.home` still calls `activity.finish()`. No test is needed beyond the build succeeding. This fits a wider pass of naming cleanups elsewhere in the code.